The Compose UI code refers to the modifier type and its empty companion by opaque names, `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c`. That makes layout code hard to read and review. It should use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` names throughout, and rendering must stay the same.

In the statement preferences body, the column modifier is typed as `androidx.compose.ui.e`. It starts from `androidx.compose.ui.e.a.c`, which is passed through `androidx.compose.foundation.layout.e.d`, `fillMaxWidth` and `statusBarsPadding`, and is then handed to `AnimatorUtils.applyInsets` with the composer's insets. The opaque names hide the fact that this is just a Modifier chain that begins at the empty companion. Sibling files such as the closeable dialog, the payment options UI and the terms content are being moved to the same public names at the same time, so this file should not be left on the old spelling.

The change is name-only. The local becomes `androidx.compose.ui.Modifier` and the seed becomes `Modifier.Companion`. The chain order, the call to `ComposeUtils.fillMaxWidth` and the inset handling all stay the same. I leave `layout.e.d` and `layout.d.j` as they are. Renaming those is a separate step, and I am not yet sure what they resolve to. I still need to check that `Modifier` and `Modifier.Companion` resolve on the classpath and that every helper accepts the `Modifier` type. A UI or screenshot test should pin down that the layout and the status-bar padding are unchanged.